In the navigation helper that launches AMap, Tencent Maps and Baidu Maps, several local names are misleading. The three functions that turn the stored travel mode into each map app's mode value all keep their result in a variable called `today`, though it has nothing to do with dates. The install-check parameter is called `packagePath`, though it takes a package name. Anyone reading or changing the mode mapping has to work out what these variables really hold. I want clear names that say what each one holds, with behaviour left exactly as it is.

Right now `getTravelMode`, `getTravelTXMode` and `getTravelBDMode` each read the "TRAVEL_MODE" key from the default MMKV with a default of 1. They switch on it and return a value in the target app's vocabulary. For AMap it is an int: walk 2, bus 1, drive 0, and 3 for everything else. For Tencent it is a string: walk, bus, bike, and "drive" otherwise. For Baidu it is also a string: walking, transit, riding, and "driving" otherwise. Each function keeps that result in a local called `today`, which reads like leftover date code. The install check takes `packagePath` and hands it straight to `getPackageInfo`, which wants a package name, and its own comment already says it does not look at a directory.

I will name each result after the app it serves: `amapMode`, `tencentMode`, `baiduMode`. A single generic name used in all three would hide that the same input maps to different values per app. I am also renaming the parameter and its javadoc `@param` to `packageName`. I am not merging the three switches into one table. The defaults differ per app, and that would be a change in behaviour, not a rename.

All names involved are locals or a private method's parameter, so no call sites outside these methods need to change. The renames inside each method must be complete, or the code will not compile. No switch case, default or return value changes, so results stay the same for every stored mode, including values outside 1–4. A test should pin the output of each function for modes 1 through 4 and for an unknown value. It should also check that `isInstallPackage` still returns false on `NameNotFoundException`.